The beacon flowable is not robust against concurrent access and repeated subscriptions. Notifications are added to the "found" delta from socket callbacks while the periodic emitter reads, emits and clears the same list, and clearCache can clear it at any moment. This can lose found beacons or fail while iterating. Subscribing more than once also stacks duplicate socket listeners, so each notification is handled several times, and a subscribe with no socket can crash on connect. Found-beacon bookkeeping needs to stay consistent across threads, and resubscribing must not duplicate handlers or fail without a socket.

Today foundBeacons is written from several places. The socket "notification" handling adds a notification to it when the attachments are active and the EddystoneUID is not yet in beaconMapActual. A second path that processes a single notification does the same. The periodic emission block reads it, and clearCache clears it. The emission block builds a RangedBeacons from foundBeacons and goneBeacons, then clears both lists. It relies on the comment that RangedBeacons copies the lists. Nothing coordinates these accesses. An add that lands after RangedBeacons has copied the list but before the clear is lost. An add that lands during the copy can corrupt it or throw a concurrent modification error.

My fix is to guard foundBeacons with its own monitor. I use the list itself as the lock, because every touch point already has it in hand and no new field is needed. The adds and the clear in clearCache each take that lock. The whole emission sequence holds it as one unit: building the snapshot, calling onNext and clearing. Clearing under the same lock as the read is the important part, because otherwise an add between copy and clear is still dropped. I could switch to a concurrent list instead, but that only makes single operations atomic. It would not make "copy then clear" atomic, so it does not fix the lost-update case.

Calling subscriber.onNext while holding a lock is a risk worth noting. If a downstream consumer runs synchronously and calls back into clearCache on the same thread, the monitor is reentrant, so that path is fine. A consumer on another thread would block only briefly. goneBeacons is not given the same lock here. It probably needs its own look, and I will not claim it is covered. beaconMapActual is also written outside this lock. Whether its map type handles concurrent access needs checking separately.

The second problem is subscription. The code connects only when cancelled is true, but it calls socket.connect() without checking for null, even though the very next block checks socket != null. I add the null check to the connect condition. Each subscribe also calls socket.on for connect, disconnect, "exception", "notification" and the error events, and never removes the earlier handlers, so repeated subscribes stack handlers. Before registering, I call socket.off for each event. I pass the shared errorListener and beaconListener where those instances are reused. For EVENT_CONNECT and EVENT_DISCONNECT the listeners are new anonymous instances each time, so I drop all listeners for those events. That is broad: it would also remove any connect or disconnect listener attached elsewhere. That is acceptable only if this class owns the socket, which I believe but should confirm.

The ignoreServerCache behaviour is unchanged and now sits inside the lock. The first non-empty batch after a reset is stored but not emitted. An empty batch still emits with an empty "all" list so the found and gone deltas go out.

Tests should cover three things. First, notifications arriving on one thread while the emitter runs on another should never lose a found beacon. Every newly seen UID should appear in exactly one emitted found list. Second, subscribing twice and then sending one notification should produce a single found entry, not duplicates. Third, subscribing with a null socket after cancel should not throw. clearCache called during emission should also leave the next emission with an empty found list and no exception.